On the performance screen, the loading spinner can stay up forever. If the server returns something that is not valid JSON, or the request does not give a usable response, the progress dialog is never dismissed and the screen looks frozen. A failed load also clears the shared list from the background thread, even though no new data will ever be shown. I want the spinner to close on every outcome, and I want the rows the user already sees to stay in place unless a response is actually parsed.

Right now `loadPerformance` shows the progress dialog, then starts a thread to fetch and parse. `Utils.dismissProgressDialog()` is called in only one place: the `runOnUiThread` block that builds `customAdapter` and sets it on `listview`. When `new JSONObject(json)` or any later `getJSONObject`/`getJSONArray` call throws, the catch just prints the stack trace. When the outer condition around the parse fails, nothing runs at all. Either way the dialog stays open. A second problem is that `chatRangeModels = new ArrayList<>()` runs on the background thread before the rows have been parsed. So the field the activity holds is replaced, and filled bit by bit, off the UI thread. If parsing fails partway, that field is left empty or half-built.

My fix is to add a small helper that dismisses the dialog through `runOnUiThread`. I call it from the `JSONException` catch and from a new else branch on the outer check. I also build the rows into a local `models` list and assign `chatRangeModels` only inside the UI runnable, right before I create the adapter from the same list. I could put the dismissal in a finally block, but the success path already dismisses on the UI thread, and a finally would dismiss twice or from the wrong thread. A response with `success` false still produces an empty `models` list and shows the empty view, as the existing comment describes. Only failures leave the old list and adapter alone. I also update the method's doc comment to match.

`SalesManPerfomanceFragment` uses the same pattern, so it gets the same local-list assignment. Whether its failure paths also dismiss the dialog still needs a look. A test should feed in malformed JSON and check two things: the dialog is dismissed, and the previous rows are still shown. It should also check that `success` false gives the empty view, and that a valid payload replaces the rows.